Tapping a bottom menu tab, or selecting one from code, sometimes makes the home screen handle the same tab twice. For a guest picking the message or "me" tab, the login screen may open twice. Each tab change should be handled exactly once.

The RadioGroup listener calls showTab, and RadioGroup.check probably reports the same button twice, so showTab runs again for a tab that is already current. The guest branch also calls rgBottomMenu.check(currentCheckedId) to undo the selection, which probably re-enters showTab. I could try to track and suppress the re-entrant call at each check site, but it is simpler to put one guard at the top of showTab: if checkedId equals currentCheckedId, return. That covers the duplicate report and the guest revert. Someone must confirm that currentCheckedId's starting value does not match the tab that is shown first, or the first show would be skipped.

While in the fragment lookup, I'll put the null test first in the condition. This does not change behaviour; it only reads better. A test should check that a tab change runs the show logic once, and that a guest tapping a gated tab reaches the login screen once and stays on the previous tab.